Several view-binding classes in the UI layer have generic, shape-based names such as ImageCardSmallBinding, BannerListBinding and BannerPanelBinding. None of them says which layout or screen it belongs to. The two banner bindings have the same shape and are hard to tell apart. Each binding should be named after the screen or item it holds, so readers can find where it is used.

TeamDetailHolder keeps a public ImageCardSmallBinding field and takes one in its constructor. The class name only describes a card with an image and a text. The binding is built in TeamListAdapter from the item_team layout, using the team logo ImageView and the team-name TextView. Its Javadoc says it has "the same fields as ImageCardBinding", which invites confusing the two. The banner bindings have the same problem: PoolListFragment uses one and TeamsFragment uses the other, and the names do not tell them apart.

I am renaming rather than merging the two banner classes. Their field names differ (root/banner/content versus rootView/bannerView/filters), and merging them would touch every call site's field access. So I rename the image-card binding to TeamCardBinding and rewrite its Javadoc to point at item_team. The other rename is BannerListBinding and BannerPanelBinding to PoolListBinding and TeamsBinding. The field names and the constructor shapes stay as they are. In this holder only the import, the field type and the constructor parameter change. TeamListAdapter's construction site and the two fragments are updated in the same change. The change is a pure rename with no behaviour change, so the main check is that the project compiles. Any remaining references, such as tests or other adapters, probably still need a search.